If the user leaves the splash screen before its countdown finishes, the countdown keeps running, and MainActivity can open on top of another app or open twice. The countdown should pause while the splash is hidden, then start over when the user returns.

Right now splashTimer is a local variable in onCreate, so no other lifecycle callback can reach it once it is started. onStop only calls destroyAds(), which leaves the countdown ticking in the background. When it finishes, it opens MainActivity while the splash is hidden. I probably cannot pause and resume a CountDownTimer, because it offers only start and cancel. So I'll make splashTimer a field, cancel it in onStop, and in onRestart reset tickCount to 0 and call start() again. That gives a fresh countdown, and the "( n / 2 )" text starts from the beginning. I use onRestart instead of onStart because onStart also runs on first launch, which would start the timer twice.

One edge case is whether splashTimer is always assigned before onStop runs. I need to check both the ads-enabled and ads-disabled paths in onCreate, or onStop could throw a NullPointerException. A test should stop the splash and advance the clock, then confirm no activity starts. After restart and resume, MainActivity should start once the countdown completes.